On the manual policy entry screen, the Add button turns on as soon as the end date field has any text at all, so a date like "31.12.2099" can be submitted. Add should stay disabled until the end date is a valid yyyy-MM-dd date, so bad input never reaches the add flow.

At present, AppPolicyManuallyScreen enables the Add button when state is not loading, carNumber is not blank, and endDate is not empty. Emptiness is the only check on the date, so any text unlocks the button and viewModel::addPolicy gets called with a string that later parsing will probably reject. I'll change the condition to pass only when the string parses with LocalDate.parse, wrapped in runCatching so an invalid string just yields false instead of throwing during composition. That's ISO yyyy-MM-dd, the same format the success message shows, and it covers the empty string as well. Doing this in the enabled flag keeps the change small. A separate validation error message could come later.

The instrumented test in VehiclesInsuranceFromStartTest should pin this down. After typing the plate, it types "31.12.2099" into the second field and asserts that the Add node, found by its text, carries SemanticsProperties.Disabled. It then types "2099-05-01" and clicks Add, and the existing flow continues from there.